Two places turn a support-server message into a stored ChatMessage: ConversationController's message fetch and the ConversationManager worker that creates a conversation. Each copies the same constructor call and sets serverId by hand. The copies can drift apart, leaving fetched and created messages with different type or id. Both paths should go through one shared conversion. The doc comment on createPreissue also sits above the wrong method and should move back to it.

Today fetchMessages in ConversationController builds a ChatMessage for each remote message that the database does not yet know by server id. It passes the body, the createdAt value both as a string and as a number, null, fromAdmin, and a type of 2 for an agent and 1 for the user. It then sets serverId. The Worker in ConversationManager repeats exactly the same steps. I want one static conversion on ConversationManager that both callers use. A helper on the message class itself would also work, but the manager already owns the store mapping, and both callers can reach it. The controller still sets conversationId afterwards, because only it knows the local conversation.

In the same file, the createPreissue comment ended up stacked above refreshFooter's comment. I move it back onto createPreissue. Separately, FileUtils.isEmpty now delegates to util.FileUtils.isEmpty, which probably needs a look to confirm its null handling is unchanged. A test should pin that a fetched message and a created message from the same server message come out with equal body, times, fromAdmin, type and serverId.